NetConfigHolder stores the product name under "ssid" and the product key or type under "password", so every reader has to remember that these Wi-Fi names actually carry product data. This misleads anyone reading or testing the add-device flow. The fields and accessors should be named for what they hold, and the add-device tests should follow that naming.

Today OpenDeviceActivity.start writes the product name through setSsid and the product key through setPassword. OpenBleActivity, BindSuccessActivity, ResetWifiActivity and OfflineAddActivity read those values back with getSsid and getPassword. The comments in those classes already apologise for this, saying the password slot is read as the product key. The fix is to rename the holder's slots to productName, productType, sn and productModelId, and to give the real Wi-Fi values their own wifiSsid and wifiPassword fields. A comment that merely explains the mislabel would leave the confusion in place. Because the holder's API changes, every caller has to move with it, including BatchAddDeviceAdapter and these tests.

The behaviour has to stay the same. setProductName still calls reset() first, so it must still be called before the other setters. That is why the tests set the name before the type. getProductType still reads "0" when never set. In namesANewlyBoundDevice the pre-filled name should still come from the holder. In showsBindFailure the type "1" should still select the same hint.